In CardsResponse, the methods that pick cards by account look up each card by PAN twice. They look it up once to check it is non-null and valid, and then look it up again to add it. The second lookup is wasted work. It also makes it unclear which object lands in the result. The card that was checked should be the one that is returned.

In both selection loops of CardsResponse, one matching on a single account's getAcct() and the other on membership in accountCodes, the code calls getCardByPan(cardAccount.getPan()) and stores the result in card. It checks card != null and, when onlyValid is set, card.isValid(). Then it calls getCardByPan again and adds that fresh result to selectedCards. If getCardByPan is a plain lookup, the second call only repeats work. If its result can differ between calls, the list could hold something other than the object that passed the checks. Adding the local card fixes both cases.

I could pull the shared loop body into a helper, but the two loops differ only in how they match accounts. A one-word fix in each place is the smaller, clearer change, so I leave the structure alone. Behaviour for null or invalid cards stays the same. A test should check that the cards returned are the same instances that getCardByPan produced, and that onlyValid still filters out invalid cards in both methods.